Several account and firmware screens close the loading dialog when a request fails, but they show the user nothing, so a failed action looks the same as no action at all. The server's error message should appear as a short toast so people know what went wrong.

In FirmWareViewModel, both request subscribers call dismissDialog() in onError and nothing else. Whatever the server sends back is dropped. The same thing happens in MineViewModel and PersonalViewModel. One comment in PersonalViewModel even says this request, unlike loadUserInfo, shows no message. So some handlers in the app already report errors and others do not, which makes the screens inconsistent. I want every one of these error paths to act the same way.

In each onError, after dismissing the dialog, I check whether the error is a ResponseThrowable. If it is, I show its message with ToastUtils.showShort. The dialog still closes on every error. Other throwables stay silent for now, because I don't know their message is readable to a user. If ResponseThrowable's message can be null or empty, that needs a look, because it would show a blank toast. A test should give each subscriber a ResponseThrowable and check that the dialog is dismissed and the toast shows the message. It should also pass a plain Throwable and check that only the dialog is dismissed.